The navigation dialog crashes or comes back empty after Android recreates it, for example after rotation or process death. It should survive recreation and reopen showing the same destination (latitude, longitude, address) so the user can still pick a maps app and navigate.

Right now the static factory fills in latitude, longitude and address as plain fields on the new NevigateDialog, and mContext is set the same way. When the system recreates the fragment it uses the no-arg constructor, so those fields are all null. initView then casts mContext to Activity to call getWindowManager(), which fails on null, and the coordinates are gone anyway. The fix is to also store the three strings in a Bundle through setArguments, because the framework keeps arguments across recreation. I keep the direct field assignments so the normal path is unchanged.

In initView, a null mContext tells me the dialog was recreated. In that case I take getActivity() as the context and read the three values back from getArguments(). A custom constructor or a saved-instance-state approach would not cover this as cleanly. Other callers that rely on mContext may also need a look, and BaseDialog's lifecycle probably decides when initView runs. A test should recreate the dialog, for example by rotating with it open, and check that it shows the same address and that navigating still uses the same coordinates.